Two methods in SearchRepository, searchKeyword and initSearch, use throwaway local names like `temp` and `f`. One `temp` is a LiveData wrapper, the other is the history list read from the DAO, and `f` holds a keyword fetch. Because the names say nothing about what they hold, the threading logic in these methods is harder to follow than it needs to be. The variables should have names that describe their contents. Behaviour must not change in any way.

In searchKeyword, an empty keyword makes a MutableLiveData called `temp`. The method posts the DAO's search history into it from the disk executor and returns it. Any other keyword creates a FetchSearchKeyword called `f`, runs it on the network executor and returns its live data. In initSearch, the disk executor reads the history into another `temp`. If that list is null or empty, it starts a fetch `f` for "a" and observes the fetch's live data from the main thread so that successful results get stored. The names make the reader work out what each value is. They also reuse `temp` for two different kinds of value.

I am renaming both `temp` variables to `history` and both `f` variables to `fetch`. Using one name per concept in both methods shows that the two `history` values are the same data, one wrapped and one raw. A longer name such as `historyLiveData` was an option, but the declared types already make the wrapper obvious. Two of these variables are captured by lambdas, so every use inside the lambdas has to be renamed too. The `history.postValue` call and the `fetch.getMutableLiveData()` call inside the main-thread runnable are the ones easiest to miss. The captured variables are never reassigned, so they stay effectively final and the lambdas still compile.

This is a pure rename, so no new test is needed. The existing search and init behaviour should stay the same, including the null-or-empty check, the "a" seed keyword and the executor each step runs on.